The car-delete test jumps straight into the delete sheet, so it never checks the path a user actually takes. Right now a car is removed by opening its info sheet, tapping Delete car, and then confirming with Delete. The test should follow that same path, so that the info sheet's delete flow and the wiring behind it are covered and a break there would fail the test.

GarageCarDeleteTest currently calls activity.open(OpenCar(id)). That puts the delete sheet up directly, and the test then checks for "Delete the car", waits until garageCars() is empty, and checks that Done closes the sheet. None of that touches the info sheet, which is where users start. Its route is "garage/details/carinfo" and it is served by ReferralScreen(8), and GarageCarInfoScreen now draws the Delete car button, the Delete confirm and the Back-to-details cancel. So a broken DeleteCarClicked/DeleteConfirmed path or a bad route registration would go unnoticed. I am changing the test to open GarageCarInfoState with the garage's cars, the id, null, false and ReferralScreen(8), the same form GarageCarInfoTest uses.

After opening the info sheet, the test waits until "Delete car" is on screen, since the sheet renders asynchronously. It then clicks "Delete car" and "Delete". The confirm row only shows once asking is true, so both clicks have to come in that order. The nav controller no longer comes from open(), so I take activity.navController and wait until the route reaches "car/add/delete" before asserting on the sheet's text. The rest of the test should stay the same: the car list ends up empty, and Done closes the sheet. This relies on ReferralScreen(8) being in SwitchingProvider2's routes, and the view model's DeleteConfirmed probably navigates through OpenCar. Both of those still need a look.